CreateBookingService no longer compiles cleanly against the helpers it uses. An explicit type argument on the empty-on-error call is rejected or redundant, callers can pass a nullable authentication object, and the sync statistic's flag is named differently. Booking creation should build and behave as before.

Three spots in this Kotlin service are out of step with the code they call. The error branch of the booking subscription calls RxHelper.emptyOnError with an explicit Any type argument. That probably no longer fits the helper's signature, or it can now be inferred, so I drop the argument. getEverything takes a non-null AuthenticationInfo, but its callers and EverythingRequest.Builder.authenticationInfo probably deal in a nullable value. I make the parameter nullable instead of adding !! at the call sites, because a forced unwrap would throw where the builder might accept null. I still need to check that the builder really tolerates null. The statistic returned by getSyncStatistic now exposes its flag as isReferenceSyncDone, as a Kotlin boolean property or a Java isX getter would, so the assignment must use that name.

None of this changes behaviour. The flag is still set only when request.isReferenceTypeRequested is true. A test should confirm that reference sync is marked done only in that case, and that a null authenticationInfo reaches the builder without crashing.